When there is no workout plan yet and the user taps the start button on the home screen and answers yes in the dialog, the run screen opens but nothing loads, so there is no workout to start. The run screen should fall back to the first day of a plan: the same workout the plan wizard would make for day one, on the easy level, in the workout system picked in settings. That way a new user can try a workout without first building a plan. The day should also run cleanly in whistle sound mode.

Today the run screen's loader fetches the current WorkoutPlanDb. In onGuardedResult it calls loadCallback.onResult2 only when the plan is non-null and hasNextWorkout is true. In every other case the callback does nothing, so `workout` stays unset and initViews is never called. That is why the screen is empty when no plan exists.

I'll add a branch for the null-plan case only. It reads the workout system from the "aak" preference (default "0") and gets WorkoutPropertiesDb for WorkoutLevel.LEVEL_EASY through androidx.activity.z_2.l. That name is unclear, but it is what yields the level's properties for a system. Series and cycle counts come from AppUtils.getOrientationType(1) and AppUtils.getPaddingForTextSize(1). Those names are also unclear; they probably give the day-one values the wizard uses, and I want to confirm that. properties.useFirstWorkoutSystem() decides between FirstSystemWorkout and StandardWorkout, both built for day 1. Then I call init and calculate, set screenName to "Workout" and call initViews, as the normal load would. I could create and save a plan instead, perhaps through the same path CreateWorkoutPlanAction uses. I don't, because that would probably persist a plan the user never asked for. Building the day in memory keeps first runs free of side effects. The case of a plan with no next workout stays as it is; this task is only about the missing plan. I'll also update the WorkoutSelectedEvent javadoc to say that without a plan the first day runs.

Edge cases: Integer.valueOf throws if "aak" holds something non-numeric, so the values that preference can hold still need a look. getActivity() is called several times inside an async callback, so whether the fragment can be detached by then also needs a look.

Running this day in whistle mode exposes a problem with the cycle cues. Workout.addCycleStart and addCycleEnd give the stages fixed labels. I'll make them take a Context and set the label from SettingsHelper.isFlagOff: "aao"/"gg" when the flag is off, "aba"/"abg" otherwise. The StandardWorkout call sites need updating to pass the context. The test should open home with no plan and press the progress button, then accept the MessageDialog and start the run. It should run for twice the total and assert the run stops with currentStage equal to getStageCount(). It should also check that system "0" in sound mode "1" yields a FirstSystemWorkout.